When the VPN is stopped from outside the app, for example by the Disconnect action in the service's notification (and probably the same for the quick-settings tile or a widget), the home screen does not return to its disconnected state. The service stops, but the app's connection state does not move to disconnected, so home can go on showing the tunnel as protected and offering Disconnect. Stopping from outside the app should end the connection just as the in-app Disconnect does: the service goes idle and leaves the foreground, and home shows Connect again with no Disconnect button. This needs a test.

Today `TunnelConnectionSupervisor` forwards runtime status only while the snapshot stage is connected and only from the runtime whose request id matches `runtimeRequestId`. It always reuses the snapshot's current stage and status, so only counters and detail change. When the runtime reports `RuntimeState.IDLE` because something outside the app stopped it, the update still carries the connected stage. Nothing ever moves the supervisor out of connected, and home keeps showing the protected state.

The fix belongs in that forwarding branch. If a runtime update from the current request arrives while connected and its state is IDLE, I want the connection to end the way an in-app disconnect does. That means emitting DISCONNECTING with PREPARING status and then DISCONNECTED with IDLE status through `emitRuntimeState`. Going through the stopping stage keeps observers consistent with the normal path, so they don't see a jump straight from connected to disconnected. I could handle this in the notification action's receiver instead, but that would cover only one entry point. The tile and widgets also stop the service, so reacting to the runtime going idle covers every external stop in one place. The request-id check still applies, so a late IDLE from an older runtime cannot tear down a newer connection. The stage check also matters: once we are disconnecting or disconnected, later IDLE updates fall outside the branch and are not emitted twice. One thing still needs a look: how an app-initiated disconnect interacts with this. The stage probably moves to DISCONNECTING before the runtime reports IDLE, so the new branch would not fire then.

For the test in `HomeScreenTest`, the existing connect test has a long setup inline: consent, sign-in, waiting for the account, pressing Connect and waiting for CONNECTED. I'll pull that into a private `connectThroughHome` helper so a second test can reuse it, and leave the first test's assertions and in-app disconnect as they are.

The new test connects, takes the running service, reads the last foreground notification via the Robolectric shadow, finds the single action titled with `common_disconnect`, and sends its pending intent. This drives the real path the user taps rather than calling the service directly. It then waits, pumping `runService()`, until the supervisor stage is exactly DISCONNECTED. It accepts only DISCONNECTED, not IDLE, because the new behaviour should land there specifically.

The test should pin down four things. `MarkVpnService.status` phase is `TunnelPhase.IDLE`. The shadow reports the foreground stopped. Home shows `v3_connect`. And `v3_disconnect` no longer exists, since the old bug would leave it on screen.